The list-adapter setup in the Adim1 activity passes a bare magic number, 1, as the adapter flags. A comment is the only thing that explains it. Readers should be able to see which adapter behaviour is requested directly in the call, so the code documents itself.

In onCreate-style setup, Adim1 builds a SimpleCursorAdapter over the categories cursor from database.getCategories(). It maps "from" columns into "to" views in the R.layout.veri_list_ic rows. The final flags argument is the literal 1, and a comment explains that 1 means CursorAdapter.FLAG_AUTO_REQUERY. The literal is opaque and could drift from the comment, so I want to reference the named constant from android.widget.CursorAdapter instead. That needs a new import.

Using the constant keeps the runtime value identical, so adapter behaviour does not change. Replacing the flag with FLAG_REGISTER_CONTENT_OBSERVER or a loader would be a real behavioural change, since auto-requery is deprecated, and that belongs in a separate decision. Here the goal is only readability. I trim the comment so it keeps the still-useful note about the _id column and the "isim" mapping to R.id.degera, and drops the now-redundant flag explanation. No test is needed beyond confirming that the list still populates as before.